The self-update flow is covered by tests of the download and install logic, but nothing checks the update dialog the user actually sees. We need coverage showing that, when an update is offered, the dialog displays the "UPDATE AVAILABLE" heading, the release notes, the version, and "Later" and "Update Now" buttons. It should also show that tapping "Update Now" on a touch screen downloads the APK, launches the package installer, and switches the dialog to an "INSTALLING" state. Without this, a regression in the dialog's wiring or its touch handling could ship unnoticed.

The existing tests in SelfUpdateTest drive NavHolder directly. They queue a MockResponse on the mock server and call the update actions. Then they assert that holder.status reaches ResultState.INSTALLING and that the next started activity carries Intent.ACTION_VIEW. None of this goes through the composable dialog, so a broken button binding, missing text, or a button that only reacts to key events would pass these tests. I want one end-to-end test that renders the real dialog and taps it.

The dialog composable is reachable as p_2.k. It is unclear why it has that name, but it takes the UpdateInfo, the current status, the progress, two action lambdas, a dismiss callback, and then the composer and a changed-flags int. I call it from setContent on a Robolectric ComponentActivity. I feed it holder.status and holder.progress through collectAsState so it recomposes as the holder changes. I build the two LaunchActionLambda instances with a rememberCoroutineScope scope, passing the arguments in each constructor's own order, and pass currentComposer and 0 explicitly. Calling p_2.k directly, rather than going through a higher-level screen, keeps the test focused on the dialog alone.

Because the content is a dialog, its views live in a separate window, so I fetch ShadowDialog.getLatestDialog()'s decorView. Composition is asynchronous, so I poll for the window and for non-empty texts with ScreenTestUtil.waitFor. The version may be rendered with a prefix, so I only check that some text ends with "2.0". The other strings I match exactly.

For the action, I use ScreenTestUtil.click, a real tap rather than a key event, because the dialog must work on touch devices. After the tap, I wait for the started activity and assert its type is "application/vnd.android.package-archive". That checks the type rather than the existing ACTION_VIEW action, and confirms the intent carries the APK type. Finally, I wait for "INSTALLING" to appear in the dialog's texts, which proves the status flow reaches the UI. The new imports are the test's only other requirement.